When any listener is registered for any upload, COMPLETED and FAILED results for other uploads that nobody is listening to are dropped instead of being stored. Results should be kept in the store whenever no listener is registered under that particular upload's callback key, so no upload loses its outcome.

Today onUnconsumedEvent returns early whenever listenersByKey is non-empty. That means any key present in the map, even one belonging to an unrelated upload, suppresses storing the result. Worse, removeListener leaves a key's set in the map after it becomes empty, so once any listener has ever registered, results for every upload stop reaching the store. The check needs to be per key: look up the set for the payload's callbackKey and skip storing only if that set has at least one listener. Using isNullOrEmpty covers both a missing key and an emptied set, so I don't have to start pruning empty sets in removeListener.

The payload is already cast to FileTransferBase a few lines below, and only COMPLETED and FAILED reach here, so casting earlier for the lookup is consistent. I also need to update the class doc and the comment in removeListener, since an empty set no longer counts as registered. Tests should cover three cases: a listener on another key must not block storing, an emptied set must still allow storing, and a live listener on the same key must still prevent it.